When CoapCommandTask keeps failing and the commander decides the device session needs resetting, the refresh still goes through the old session manager on the local-control executor. It should use the device auth manager and its executor, so the reset matches how auth info is refreshed elsewhere.

Right now, in CoapCommandTask's retry path, CoapCommander reports needResetSession for the device id from deviceLocalControlTable. The task logs "retry always faild, reset session", starts a DeviceSessionManager for this.deviceTable's device id with true and a RefreshAuthInfoCallback bound to this task, runs it on LocalControlExecutor.EXECUTOR, and returns without resending. The other branch logs and calls sendCommadRetry with retryCount. I want the reset to go through DeviceAuthManager with the same arguments and the same callback, run on JsonHolder.jsonInstance as its executor.

The name JsonHolder.jsonInstance is unclear for an executor, so I still need to confirm it really is an Executor that suits background auth work. I also need to check that DeviceAuthManager's constructor takes the same device id, boolean and callback as before. The return right after starting it stays, so this call sends nothing more. A test should pin down three things: once needResetSession is true, DeviceAuthManager gets started with the task's device id and a RefreshAuthInfoCallback, no retry is sent, and when it is false the retry path runs as before.